Several public identifiers in the admin code are misspelled. The method on TomcatController that schedules a delayed server stop is spelled "Aynchronously". The BackupRestore date helper is getlocalizedDate, with a lowercase "l". The shared Cryptographer field in KeyUtil is named crytographer. These typos make the code harder to search and read, and they invite further mistakes when new callers copy the names. The names should be corrected to their proper spelling across the codebase, with every caller and test updated so that behaviour stays exactly as it is today.

The local admin resource asks a TomcatController to stop the server after a delay in many places. These include saving a server directory that is not of type INDEX, updating the DB admin account, token configuration, indexer info, license manager settings, system properties and the web server certificate config, plus several endpoints further down that use a 20000 ms delay. Each call goes through stopServerAynchronously. Going by its doc comment, the method returns at once and lets a daemon thread ask the server to stop once the delay has passed. The method itself works. The only problem is the name, which is missing an "s".

The fix is a straight rename to stopServerAsynchronously. I do not want to keep the old name as a deprecated delegate. The method appears to be used only inside this project, and an alias would leave the typo in place for someone to pick up again. Since Java resolves the call at compile time, any caller I miss will break the build and cannot slip through quietly. That makes a full rename low-risk.

In this resource I change only the method name at each call site. The delay values stay as they are: 10000 for the configuration updates and 20000 for the later endpoints. The surrounding logic also stays the same, including the INDEX directory-type guard, the success objects and the countdown values written under the strings table entries. The standalone stop endpoint still wraps the call in its try/catch and sets the exception on jspObject if something fails. I will not touch the strings array lookups or read anything into them.

Other code has to change together with this. TomcatController's declaration gets renamed. ServerDirectoriesResource calls it with 10000L, and SiteResource calls it with 20000L in three places. The same cleanup also covers two related typos. BackupRestore.getlocalizedDate becomes getLocalizedDate, and SiteResource has one caller for it when it formats the scheduled backup time. KeyUtil's public static field crytographer becomes cryptographer, and both decryptKey and encryptKey use it. That field is public, so I should search for any other references before renaming. The same goes for JSPs or scripts that might reach these members by name, since text search is the only check there. Reflection or string-based lookups would also escape the compiler, so those need a look too.

I need to watch the case of the new names. getLocalizedDate must not collide with an existing overload. Its body, which formats with DateFormat LONG/LONG, stays unchanged. In KeyUtil the prefix handling and the RuntimeException wrapping of UnsupportedEncodingException stay the same. Only the field identifier changes.

For tests, TomcatControllerTest already covers the behaviour and only needs the new name. One test sets portal.stop.port and portal.stop.key, calls the method with a 50 ms delay, and checks what arrives on the socket. The other calls it with a 0 ms delay and no settings, then checks that no thread named "server-stopper" exists. Both should pass unchanged apart from the rename, which shows the method still does the same thing. A successful compile of the whole project is the real test that every caller was updated. A small check that getLocalizedDate returns a non-empty string for a fixed date would be a cheap extra.